The response adapters for the customer query no longer agree with the adapters they delegate to. Several nested objects under limits, and also cart, credit, addresses, bundles, alohi and a few others, are reached through a singleton name that the target adapter does not declare, so the adapter code does not build and a customer response cannot be read or written. Each delegated reference should use the singleton the target adapter actually exposes, for both parsing and serialising, so that the customer query round-trips again. Parsing behaviour, field order and required-field checks should stay the same.

The Limits adapter reads and writes twelve fields, eleven of them nested objects. For each one it wraps a per-field adapter singleton in an ObjectAdapter, once in fromJson and once in toJson. Every reference currently goes through a field called INSTANCE. The dependent adapters do not all use that spelling, though. Most of the ones this class relies on probably expose their singleton as instance. MaxBlacklistEntries and MaxCustomCoverSheets probably still expose INSTANCE. So the references to MaxNumbers, MaxPagesPerFax, MaxFilesPerFax, MaxInboundConcurrency, MaxOutboundConcurrency, MaxFileSizeMB, MaxFaxRecipients, MaxSharedCoverSheets and ApiQuota point at a field that does not exist, and this class cannot compile.

The fix is to make each reference match what its target declares, adapter by adapter. A global rename is not the answer. The surrounding adapters show that the correct name really does vary. In the Alohi adapter the Features1 reference has to move the other way, from instance to INSTANCE, while Offering switches its Alohi reference to instance. Limits1 changes MaxSharedContactsList but leaves MaxContactsList alone. Customer changes Cart and Credit but not Subscription. RegulatoryData changes Address and Bundle. The declared field on each target is what decides the spelling, so I will check each declaration rather than assume.

One alternative the code suggests is to rename the singleton fields inside the target adapters so that everything says INSTANCE. That would touch many more classes, and every other caller of those adapters would have to change too. The shared adapters are reused across several parents, Features1 among them, so I would risk breaking callers I have not reviewed. Keeping the declarations as they are and correcting only the references keeps the change local to the call sites.

The main trap is getting the two directions out of step. Each field is referenced once while reading and once while writing. If only one direction is updated, the class still fails to build, and in a looser setup read and write could drift apart. So for every field I change, I will update the fromJson case and the matching toJson call together. MaxBlacklistEntries and MaxCustomCoverSheets stay on INSTANCE in both places, and I still need to confirm that their adapters really declare that name. destinationLimits goes through a ListAdapter over Adapters.StringAdapter and is not affected. The switch cases, the ObjectAdapter flag passed as false, and the missing-field checks keep their current form. By the existing comment, those checks run in FIELD_NAMES order and report the first absent field.

Beyond this class, the other response adapters for the query need the same treatment. That covers Offering, Alohi, Limits1, Customer and RegulatoryData, plus any further adapters whose delegated references disagree with their targets. In Customer, the cart reference sits inside both readNullable and a NullableAdapter. Both of those must be corrected so that a null cart still reads and writes as JSON null.

A test should first confirm that the adapter classes compile. It should then round-trip a Limits payload containing all twelve fields and check that every nested object comes back equal. Another case should drop more than one required field and assert that the first one in FIELD_NAMES order is the one reported. At the Customer level, the test should cover a response with cart absent, to show it stays null, alongside one where cart is present.